The binding base classes read poorly because their local variables and parameters have names that do not describe what they hold. The activity's inflater is called `from`, the loading-dialog message is `str`, and the private toolbar helper is misspelled as `finshFromToolbar`. The fragment base class and the fragment binding delegate have the same kind of naming, such as `function0`, `kProperty` and `invoke`. I want these names to say what they mean and match the strings already passed to the null checks. Behaviour, public signatures and error messages must stay exactly as they are, so that callers and subclasses are unaffected.

In `BaseBindingActivity.onCreate`, the layout inflater sits in a local called `from`. The null-check label for it is already "layoutInflater". `showLoadingDialog` takes `str` but checks it under the label "msg". The static helper behind `onToolbarBackClick` is spelled `finshFromToolbar`. Nothing here is broken. The trouble is that the names disagree with the labels beside them and with their purpose, so I rename to `inflater`, `msg` and `finishFromToolbar`. For the activity and fragment locals I pick `inflater` rather than `layoutInflater`. In the fragment, `onCreateView` already has a parameter named `layoutInflater`, so a local with that name would be confusing. Using the same name in both base classes keeps them parallel.

Every rename here is file-local. `finishFromToolbar` is private static and its only caller is `onToolbarBackClick`, which keeps its public name and signature. The parameter rename in `showLoadingDialog` changes nothing for Java callers. The strings passed to the `Intrinsics` checks must not change, because they appear in exception messages. The same goes for the "The binding property has been destroyed." text in the delegate.

The sibling files get the same treatment. `FragmentBindingDelegate` changes `function0`→`block`, `kProperty`→`property` and `invoke`→`newBinding`. `BindingDestroyObserver` passes `delegate.binding` directly to `onDestroyViewBinding` instead of going through an `Object` local and a `ViewBinding` cast. It probably still compiles, because the field is typed `VB`, and that lets the now-unused import go. That is worth confirming by building. Since behaviour should be identical, the tests only need to pin down what already holds. The activity inflates and sets its content view before `onInitData`/`onInitView`. A null message to `showLoadingDialog` still throws with the "msg" label. The toolbar back click still finishes the activity.